The vaccine list screen hard-codes the "ALL" filter value and the 4003 save-error code as bare literals that must silently match what its presenter uses. Related vaccine screens do the same. These values should come from one shared definition, so the screen and presenter cannot drift apart.

VaccineListFragment starts activeFilter at the string "ALL". It resets it to "ALL" in the spinner's onNothingSelected. In showError it compares the incoming code to 4003 to show the "unable to save changes" message. The presenter decides what "ALL" means and when 4003 is raised, so the fragment is guessing at its contract. A typo or a renamed code would only surface as a filter that matches nothing or an error that is never shown. I'll reference named constants on VaccineListPresenter, FILTER_ALL and ERROR_SAVE, instead of a separate constants file, because the presenter owns these values.

I'll do the same in VaccineAlternateListFragment, which also checks 4003, and in VaccineAlternateEditFragment for 5002, 5003 and 5004. The presenters still need to define these constants with the same values and emit them in place of their own literals. The filterValues array probably still contains "ALL" as a spinner value, so that needs a check too. Behaviour should not change. A test should pin down that selecting nothing yields the presenter's all-filter value, and that the save-error code still produces the save-failed text.